Several tests simulate a pull-to-refresh gesture by hand: the same three-event touch sequence is copied into the photo grid and category tests. The web test skips the gesture entirely and calls the refresh listener directly. We want one shared way to pull a refresh layout, used everywhere, so tests exercise the real gesture path.

Right now PhotoGridTest and CategoryTest each build a down, move and up MotionEvent from SystemClock.uptimeMillis() and dispatch them to their refresh layout. Both use the same coordinates, a drag from y 20 to y 300 at x 100. WebTest does something different. It calls setRefreshing(true) and then listener.onRefresh() directly, so it never checks that a finger pull actually triggers the refresh. I'll put a static pull(View) helper in LocalApi next to waitFor, since that class already holds the shared test utilities. Then I'll replace all three call sites.

In WebTest, the second refresh comes while the layout is still refreshing from the first. A real pull probably won't fire onRefresh in that state. So the test has to call setRefreshing(false) before pulling again. The test should still pin down two things. The first pull reloads the failed URL. The second pull triggers exactly one webView reload. The other tests' existing isRefreshing and server-hit assertions stay as they are.